In the UI test helpers, screens that share or open a file through a FileProvider Uri fail whenever they run after another test in the same process. Each test gets a fresh temporary app directory, and files there cannot be turned into Uris. Every test should get working Uris regardless of test order.

The test setup in Screens already resets shared state before each test: it starts Schedulers, allows clicks, clears the database, starts the StubBackend and cleans RetrofitClient. It leaves FileProvider alone. FileProvider keeps the path strategy it computes per authority in a static cache named sCache, and that strategy holds the root directories resolved at first use. The next test has a new temporary app directory, but the cached roots still point at the previous test's directory. The new test's files then fall outside every root, and no Uri can be built for them.

FileProvider exposes no public way to reset this cache, so I clear the static sCache map by reflection as another step of the same per-test reset, next to clearDatabase. Reflection is fragile if the library renames the field. If that happens, the setup fails loudly with NoSuchFieldException, which is better than stale roots failing silently. Clearing the map only forces FileProvider to compute the roots again on next use, so it is harmless for a test that never uses it. A test should run two file-sharing screens one after the other and check that both get Uris.